The library page's device files tab has no real presenter. PlaylistMenuPresenter is typed against a generic TabPresenter and a numbered PlayerEventListener6, and the wiring builds a different presenter from the bindings. The device files tab should get PlaylistMenuPresenter, with the plain player event listener the wiring already supplies.

Right now PlaylistMenuPresenter implements TabPresenter and LibraryListener. It keeps a PlayerEventListener6 and takes one in its constructor. DeviceFilesTabPresenter is an empty marker interface that nothing implements. SwitchingProvider2 already pulls a PlayerEventListener from module.bindingsProvider, but it hands that to a CollectionPresenter. So PlaylistMenuPresenter can't be built from that case as it stands, because its constructor wants the wrong listener type.

I'll make DeviceFilesTabPresenter extend TabPresenter, and OnlineTabPresenter as well for symmetry. Then PlaylistMenuPresenter implements DeviceFilesTabPresenter and still counts as a TabPresenter. The field and the constructor parameter become PlayerEventListener. The provider case then constructs PlaylistMenuPresenter. That case passes an AccountRepository where the constructor wants a HostActivity, so AccountRepository has to extend HostActivity.

PlayerEventListener6 callers inside the presenter, if there are any, still need a look to confirm PlayerEventListener offers the same methods. A test should resolve that provider case and check that it yields a PlaylistMenuPresenter that is also a DeviceFilesTabPresenter and a TabPresenter.